The connection code in WebSocketRocketClient spells out two JDK types by their fully qualified names inline: java.time.Duration for the connect timeout and java.util.concurrent.ExecutionException in the error handling. The rest of the file uses ordinary imports. This is a small readability and consistency cleanup. It should not change how connecting, timeouts or error reporting behave.

The connect path builds the WebSocket with the "graphql-transport-ws" subprotocol and a connect timeout of Duration.ofSeconds(CONNECT_TIMEOUT_SECONDS), then joins the future. On failure it aborts any partially open socket and unwraps the cause when the exception is a CompletionException or an ExecutionException. It then throws an IllegalStateException carrying the cause's message, or its simple class name if the message is null. CompletionException, CompletionStage and the other concurrency types are already imported, so the two fully qualified names are the odd ones out and make these expressions harder to read. The fix is to import java.time.Duration and java.util.concurrent.ExecutionException and use their simple names.

I'll check that nothing else in the file is called Duration or ExecutionException, because a new import must not shadow or clash with an existing type. The imports go in alphabetical order among the current java.net and java.util.concurrent imports. Since the resolved types are the same, the compiled behaviour is unchanged: same timeout value, same unwrapping condition, same error message. No new test is needed. Existing tests should still pass, including any that check the "Could not connect to the Rocket service at" message.